The Firebase user wrapper no longer lines up with the code it calls. It reads the signed-in user's id through an unclear accessor and asks the event manager to register and remove a user with calls it does not offer. The user's rooms should be watched and unwatched again, keyed by their real Firebase id.

Today `updateFromFirebase` sets the `BUser` entity id from `firebaseUser.c()`, which is an unclear name. The Firebase user's id accessor is `getUid()`, and that is the value everything else keys on. `registerRemote` hands its `DeferredObject` to `registerUser`, and `removeRemote` calls `removeUser`. The event manager is probably now defined by the `ChatEventHandler` contract, which has neither method. What I need from it is the per-user watch on the "rooms updated" mark. `observeRoomsUpdated(userId, deferred)` sets that watch and resolves the deferred after the first read. `removeUserMetaListener(userId)` stops it. So I map the two calls onto those.

The alternative is a thin `registerUser`/`removeUser` pair on the manager. That only adds a second name for the same watch, so I don't do it. `registerRemote` still returns the deferred itself, and the event manager still settles it.

The contract says each observe registers at most once per id. I still need to check what happens to the deferred on a second register for the same id. A test should check three things: the entity id equals the UID after `updateFromFirebase`, the promise from `registerRemote` resolves after the first read, and `removeRemote` stops further updates for that user.